Local variables in the Compose screens are declared with opaque types such as t2.q_2, t2.n_2, t2.h_2 and t2.i_2, even though they hold modifiers, the Modifier companion and alignments. Nobody reading NotificationsScreens, ReactionsKt, ProfileLambda, LanguagePickerScreenKt and the other screens can tell what a local holds without tracing the right-hand side. The locals should be declared with the standard Compose type names (Modifier, Modifier.Companion, Alignment, Alignment.Vertical). Runtime behaviour, layout and rendering must not change.

In the notifications row composable, the locals for the modifier companion, the fill-width row modifier, the vertical alignment, the materialized modifiers for the outer, label and value rows, and the label's start-padding modifier are all typed with unclear names: t2.n_2, t2.q_2 and t2.h_2. The values come from t2.n_2.s, t2.b_2.f0, t2.a_2.c and the foundation layout helpers d_2.f and a_2.o. Judging from how they are used, these are the Modifier companion, Modifier instances and a vertical alignment. The same pattern shows up in ReactionsKt, ProfileLambda and LanguagePickerScreenKt, and there t2.i_2 holds a general Alignment such as t2.b_2.s or t2.b_2.Q.

I want to change only the declared types of the locals, not the expressions that produce them. The right-hand calls, the composer sequence (P, n(), a0(), O, m) and the flag arithmetic such as the 1171/1170 check stay exactly as they are. The types I choose follow each local's role. The companion becomes Modifier.Companion, so it still passes where a Modifier is expected. Chains become Modifier. t2.h_2 becomes Alignment.Vertical, because it is passed to k1.o1_2.b as a row's cross-axis alignment. t2.i_2 becomes Alignment. I considered typing everything as the widest supertype, Modifier for the companion for example. I prefer the precise types, because they keep each declaration as specific as the current one.

The main risk is assignability. The new declarations only compile if each right-hand expression really is a subtype of the type I name. That means t2.n_2.s has to be the Modifier companion object, and the d_2/a_2 helpers and t2.a_2.c have to return Modifier. I still need to check how the t2 types relate to the androidx.compose.ui types. If they are still separate classes rather than aliases, these assignments will not compile. A few locals keep their opaque types, among them k1.p1_2, h2.j1_2 and s3.i_2, and they can wait. I also need to search the remaining screens for t2.q_2, t2.n_2, t2.h_2 and t2.i_2 locals and change them the same way, so the style stays consistent.

A test should show that nothing else changes. The project should still compile. Existing UI or screenshot tests for the notifications row, the reactions popup, the profile rows and the language picker should pass unchanged. In the notifications row, the 8-unit dot still sizes the dot and offsets the label, and that should stay visible in a screenshot.